The date-of-birth picker on the compatibility screen still uses the old bottom-sheet picker, while the rest of the app has moved to a shared date picker dialog. The screen should use that dialog so birth-date entry looks and behaves the same everywhere.

Today showDobPicker in CompatibilityActivity builds a DobBottomSheet through newInstance. It passes a lambda that forwards year, month, day and shouldSet to applyPickedDob, along with isUser. It then fills a Bundle of arguments, which differ depending on whether the date is for the user or the partner. The picker is being replaced by app.dialog.DatePickerDialog. If that class keeps the same newInstance factory and the same four-argument callback, I only need to swap the import and the type. The lambda and applyPickedDob stay exactly as they are. I'm not wrapping the old sheet or adding an adapter, because a direct swap keeps one picker code path.

I still need to check how the new dialog handles the arguments Bundle. The keys the activity sets for the user and partner cases must match what the dialog reads, and the way the dialog is shown may need a look too. I should also check whether other screens still refer to DobBottomSheet before it can go. A test should confirm that choosing a date for the user and for the partner each updates the right field, and that a callback with shouldSet false is handled the same way as before.